The preferences file name "lungyan19Data" and several key names such as "backgroundFetchDataTimeInSec" are typed out as string literals in many places across the app: MainActivity, the geofence transition service, the background fetch service and the geofence utilities. If one spelling drifts, that code quietly reads or writes a different store or key, and nothing fails loudly. Each of these places should refer to one shared definition per name, so that every component is guaranteed to use the same preferences file and keys.

In MainActivity, the universal app link handler and the background fetch alarm setup both call getSharedPreferences("lungyan19Data", ...). The alarm setup also reads "backgroundFetchDataTimeInSec" as a literal, with a default of (60 * 60 * 24) / 2. lungyanGeofenceUtils already opens the same store through its USER_DEFAULT_AEM_DATA_KEY constant. That means the file name lives both as a constant and as scattered literals. Nothing is broken today, but a future rename would have to find every copy by hand.

I'll have MainActivity import lungyanGeofenceUtils and use USER_DEFAULT_AEM_DATA_KEY for the file name and USER_DEFAULT_FATCH_DATA_TIME_KEY for the interval key. Keeping the constants on lungyanGeofenceUtils is better than adding a new constants class, because the utils class already owns the store name and the other services are moving to it as well. The "FATCH" spelling is odd, but renaming it would spread the change further, so I'll leave it. The "universalAppLink" key stays a literal for now. Before trusting the change, I still need to check that USER_DEFAULT_FATCH_DATA_TIME_KEY actually holds "backgroundFetchDataTimeInSec". If it doesn't, existing users would lose their stored interval and fall back to the 12-hour default.

Behaviour should not change. The int multiplication still overflows above about 2,147,483 seconds, and the comment already warns about that. This change is not the place to address it. Alongside MainActivity, the fetch job service, GeofenceTransitionsJobIntentService and the case-list reads in lungyanGeofenceUtils move to the shared constants too, so the file name comes from one place and the keys they change come from constants on lungyanGeofenceUtils and lungyanFetchDataJobIntentService. A test should check that the constants equal the old literal strings, so that data already stored on upgraded devices is still read. It should also check that a value written under the fetch-interval key in MainActivity's store is the one used to compute the alarm interval.